The ad-URL click callback on the feed does not line up with the Kotlin runtime's function-reference base class. It passes the old constructor arguments and reads the bound fragment from a field named `s`. It should build against the standard `FunctionReferenceImpl` API so that ad clicks keep reaching `FeedFragment.openWebPage`.

Right now OpenWebPageReference calls the FunctionReferenceImpl constructor with arity, receiver, owner class, name and signature only. In invoke it casts `this.s` to FeedFragment. The standard runtime class exposes the bound object as `receiver`. Its bound-reference constructor also takes a trailing flags int. So I pass 0 for the flags and read `this.receiver` instead of `s`. That keeps the class a real FunctionReferenceImpl, which I prefer to rewriting it as a plain lambda, and the name and signature strings stay exactly as they are. The sibling references (ListenerReference, OptionsMenuClickHandler, FeedVoteReference, PremiumClickReference) need the same two edits, so they all stay consistent.

The body does not change otherwise. It still checks that the parameter is non-null and logs "click_ad_url" before any parsing. A test should bind a fragment, invoke the reference with an AdPost, and check that the click is logged on that fragment's view model, even when no page opens.